The incoming-call screen's code is hard to follow because of two vague names. One is the image view for the caller's photo on the incoming-call layout, which is named only as a second image. The other is the bundle of call details passed in when the call view is populated, which has a name that says nothing about what it holds. I want both renamed so their purpose is clear, and the one comment that refers to the view updated to match. Nothing the user sees or how calls are handled should change.

In `IncomingCallActivity` there are two photo views. `image` is bound to `R.id.cont_photo`, and `image2` is bound to `R.id.incoming_img_id`. `setView(Bundle data2)` reads the number from the bundle under the key "NUMBER". It looks up a contact name through `DialerFragment.getNameDetailsByNumber` and loads a rounded thumbnail when there is one. If there is a thumbnail, it puts it on both views. If not, it gives `image` the `avatar_fc` drawable and leaves `image2` alone. After that it uses `SliderActivity.CALL_STATUS` and whether the bundle has "INCOMING_TYPE" or "OUTGOING_TYPE" to choose which layout to show and which label to set. In the plain incoming and outgoing branches it also reads `callId` from the bundle.

The problem is only about names. `image2` tells a reader nothing about where the view sits or what it is for. To learn that it is the incoming-call photo, you have to follow it back to its `findViewById` call. `data2` suggests there was an earlier `data`, or that this is a copy of something, when it is just the intent extras carrying the number and call type. The nearby comment "image2 keeps its layout image when there is no thumbnail" repeats the unclear name inside the explanation that is supposed to help.

I plan to rename the field so it names the incoming photo, and to rename the parameter `extras`, because that is what callers hand in. There are other cleanups the code invites. I could merge the two views behind a helper that sets both, or move the thumbnail logic into its own method. I am not doing either. The two views act differently when there is no thumbnail: only `cont_photo` gets the avatar fallback. A shared helper would have to keep that difference and would make it less obvious. Keeping this to a rename means the control flow and every resource id stay exactly as they are, so the change is easy to review.

Here is what has to change together. The field declaration, its assignment in `onCreate` from `R.id.incoming_img_id`, the `setImageBitmap` call in the thumbnail branch, and the comment in the else branch all refer to the view. The parameter appears in the "NUMBER" lookups, the name lookup argument, the four `containsKey` checks and the two `getInt` calls. The field is private, so only this class can use it. I still need to search the rest of the class for any other `image2` use, because anything I miss will not compile. `data2` is a parameter, so it only exists inside `setView`. The callers pass their own values and do not need to change.

There are a few things to watch. The bundle keys "NUMBER", "INCOMING_TYPE" and "OUTGOING_TYPE" must stay exactly as they are, because other components write them. Only the Java name changes, not the layout id `incoming_img_id`, so the XML needs no edit. The branch order that depends on `CALL_STATUS == 2` stays the same, and so does the call to `showCallInProgressNotification`.

Nothing about behavior changes, so there is nothing new to test. Still, a test around `setView` would be useful to pin down the current behavior. With a thumbnail, both `cont_photo` and `incoming_img_id` should show the bitmap. Without one, only `cont_photo` should switch to `avatar_fc`. Each combination of call status and bundle key should show the expected layout and the expected in-call or out-call label. The plain branches should also read `callId` from the right key.